The QR scanner screen misbehaves when it reads a malformed code. If a code's userId or primaryKeyId is not a valid integer, the scan handler throws and the screen stops working. A parameter with no "=" in it also makes parsing fail. When a code is rejected as invalid ("二维码不合法"), the camera preview is never restarted, so the user sees the tip but cannot scan again without leaving the screen. Bad codes should be rejected with the same tip, and the scanner should stay usable and resume scanning afterwards.

Today the scan handler works in three steps. It splits the query string into parameters and puts p[0] and p[1] straight into a map. It parses qrUserId with Integer.parseInt whenever the string is non-empty. In the "4" (核销) branch it also calls Integer.parseInt on ievtenityID inline. So three kinds of input throw: a parameter without "=" gives an index out of bounds, and a non-numeric userId or primaryKeyId gives a NumberFormatException. The early `return`s after showTip("二维码不合法") in the voucher and friend branches also skip the trailing restartPreviewAfterDelay(2000). The comment there even admits this, and it leaves the scanner frozen.

My fix is local. In the parameter loop I only put entries where the split produced more than one part. I wrap the userId parse in a try/catch. On failure I set qrUserId to null, so the existing "qrUserId == null" checks in both branches reject the code without any new logic. I deliberately do not clear userIdend. The comment says an empty userId keeps the previous value, and these branches bail out anyway when qrUserId is null. For the voucher branch I parse primaryKeyId up front inside its own try/catch, reject with the same tip, then pass the parsed value to reqMealOff. A null ievtenityID also throws NumberFormatException from parseInt, so that case is covered too. Every rejecting early return gets its own restartPreviewAfterDelay(2000), and I update the trailing comment to match. I add the restart at each return rather than restructuring into a single exit point, which keeps the change small. The self-scan path that closes the screen has no need to restart.

Tests should cover a non-numeric userId in the friend branch and in type 4, a non-numeric primaryKeyId, and a parameter lacking "=". Each should show the tip, throw nothing, and schedule a preview restart.